In the preset upload points list, a row whose entry has no name or no standard image URL can still show the title or image of whatever entry used that row before. Rows with missing data should appear blank instead of showing stale content from another point.

Inside the item binding in PresetUploadPointsActivity, the title is set only when entity.getPreName() is non-empty, and ImageLoader.loadImage is called only when getStandardUrl() is non-empty. The comment even says empty values are skipped and the view keeps its current content. That is wrong for recycled rows. A view bound earlier to an entity with a name and image keeps those, so an entity lacking them shows someone else's title and picture.

The fix is to give each check an else branch that resets the view. titleView gets an empty string, and imageView gets a null drawable. I also reword the comment to match. I could have dropped the emptiness check and passed whatever comes through, but a null URL into ImageLoader or a null name into setText may behave unpredictably. Explicit clears are clearer. One remaining point is that an in-flight image load for the previous entity could still land after the clear, and that probably needs a look at how ImageLoader handles cancellation. A test should bind a row with a name and URL, then rebind it to an entity with empty fields, and assert that the text is empty and the drawable is null.